The hotel booking flow checks several rules: minimum nights for a rate, a cost center when travelling on company business, a reason when the price exceeds the travel standard, and room availability. None of these refusals is covered end to end. We want a UI test proving that each refusal shows its message to the user and that no order is created.

The existing test in HotelOrderTest walks a successful booking until OrderResultActivity and checks the stored order's Status. Nothing exercises the refusal paths. I want one scenario that runs through them in order at 北京国贸商务酒店. First I pick the ￥1280 rate, which should refuse with the two-night minimum message and offer "修改入住日期". Then I go back to 豪华大床房 and choose public business. I fill in the card and submit without a cost center, which should show "请选择审批的成本中心". Next I submit over the travel standard, and the dialog should name the limit, "房价超出差旅标准（¥600）". After that I pick a reason through spinner_price_reason and ask for 6 rooms, which should hit "所选日期房间已满，请选择其他房型".

Each step asserts on what until returns, so the message text is pinned and not just that some dialog appeared. It also depends on the HotelSteps helpers (search, submit, rooms) and on the fake server's data: the 1280 rate with a two-night minimum, the ¥600 standard and limited room stock. Those fixtures probably need adding or checking alongside. The final assertion, that server.store.orders is empty, matters most: a refusal must never leave a half-created order behind.